The project defines its own single-method function interfaces, such as AnimationTarget, CancelCallback and Callback, which duplicate Kotlin's standard function types. Kotlin lambdas and other callers have to go through these wrappers. The code should accept the standard function types directly, so callbacks interoperate without adapters.

In this file, StepRunner.process takes its stepper as an AnimationTarget. That interface is a one-argument invoke, the same shape as Kotlin's Function1. The same duplication shows up elsewhere: CancelCallback stands in for Function3, Callback for Function0, and a SuspendFunction2 alias for Function2. Kotlin code that passes a plain lambda to process has to wrap it in the custom type. The tests already build the stepper as an object with invoke(position), so once the parameter type changes they need only a new supertype.

I am changing the parameter to the raw kotlin.jvm.functions.Function1 and importing it. I am not keeping AnimationTarget as a subinterface, because that would leave two parallel types in use. The ProcessContinuation frame probably stores the stepper too, so I need to check that its field type still agrees. Every caller must move in step: ShapeSelect, SettingsRenderer, ShareTargetAction and the tests switch to the standard types. A test should still feed a Function1 stepper into process and check that each position it records arrives in order.